Leaving a channel from its settings screen currently sends the user back to the main list even when the leave did not happen. If the device is offline, or the server fails to remove the member, the app still navigates away. The channel then quietly remains in the user's list. The settings screen should only close and return to the list once the server has actually removed the member. Offline or after a failed removal, the user should stay on the settings screen and remain in the channel. A test should cover both cases.

Today `ChannelSettingsActivity`'s leave action dismisses the sheet and launches a coroutine. That coroutine calls `viewModel.removeMemberFromGroup` and then always builds the `MainActivity` intent with clear-task flags and starts it. `removeMemberFromGroup` returns nothing. Offline, it only calls `noInternetConnection()`. Online, it calls `channelRepository.removeMember` between showing and hiding progress. So the activity cannot tell whether the removal happened, and it navigates away regardless.

I'll have the view model return a `Boolean?`: null when offline, otherwise whatever `channelRepository.removeMember` yields, with `hideProgress()` still running after the call. That relies on `removeMember` returning a Boolean for success, which I need to confirm in the repository. The activity then returns early from the coroutine unless the result is exactly true, so both null and false keep the user in place. I prefer this to having the activity check connectivity itself. The view model already owns the offline check and the no-internet message, and a pre-check in the activity would still miss a server-side failure. Other callers, such as the Groups list swipe mentioned in the comment, probably ignore the return value, so they should keep compiling, but they are worth a look.

The existing test in `ChannelSettingsTest` drives the trash icon and delete button for Bob, then waits for his channel list to empty. I'll wrap those clicks in a local helper and do a first attempt offline. Robolectric's `ShadowConnectivityManager` can give the active network empty capabilities. After idling the host, the test asserts that the settings activity is not finishing and that Bob still has "Hikers". It then restores the original capabilities, leaves again, and keeps the existing assertions that Bob's list empties and Ada remains the only member.